The orders screen's view model calls `Transformations.a` and `pairsInput.o`, whose names are unclear and do not read as the lifecycle library's API. The order book should load orders for the chosen market pair, follow pair changes, and read plainly to maintainers.

Right now `OrdersViewModel` builds `ordersData` from `pairsInput` with a call to `Transformations.a`. It passes a lambda that asks `repository.getOrders` for the first two entries of each new list. `setPairsInput` pushes the list through `pairsInput.o`. Neither name says what it does. Probably neither matches what the lifecycle library exposes. The lambda's result is what `repository.getOrders` returns, which is probably a LiveData. So the transformation I want is `switchMap`, not `map`. When the pair changes, `switchMap` drops the old repository source. Stale orders from the previous market then cannot reach the fragment. For the input I use `setValue`, which keeps delivery on the main thread.

`OrderBookFragment` registers its observer first and then calls `setPairsInput` with src and dst, so the first emission is not missed. That call path has to run on the main thread. The doc comment already warns that a short list or null throws, and callers still need to respect that. A test should check that each new pair calls `getOrders` with the first two entries. It should also check that after switching pairs, only the new source's values reach observers of `ordersData`.